The Robolectric business tests cannot yet check two things. The first is toast messages shown through utilcode's ToastUtils: these toasts carry a custom view instead of plain text, so the shared helper for reading the latest toast returns null for them. The second is XPopup popups, which have no way to be reached. We need both so the new search and details tests can assert what the user actually sees.

Right now lastToast just returns ShadowToast.getTextOfLatestToast(). That works only for toasts built with Toast.makeText. ToastUtils attaches its own view, so the shadow has no text, and tests like "no phone" get null. I'll keep the plain path: if the text is non-null, or no toast was shown at all, I return it unchanged. Otherwise I take the latest toast's view and walk it depth-first, returning the first TextView's text. I'm assuming the first TextView is the message. That is probably true for ToastUtils' layout, but if an icon view ever carried text, this would pick the wrong one.

XPopup adds its popups into the activity's own view hierarchy rather than a separate window. So I can reach one by searching the activity's decor view for the first instance of a given class and casting it to that type. This is generic over any popup class and needs no test hooks in production code, unlike exposing the popup field. It returns null when nothing matches. Tests should pin down a ToastUtils toast message and locating a shown popup.